Project export is broken. Two of the export methods always end by throwing a NullPointerException, even when their work succeeds, so a normal export crashes. Database handles and cursors opened during export are left open, which leaks resources and can trigger warnings or failures on repeated exports. A report with no category names crashes the export instead of simply omitting the category. The begin and end tracking times also do not come out as proper JSON arrays in the exported report. Export should finish cleanly, release what it opens, and produce valid JSON for these fields.

Two methods in this fragment end with an unconditional `throw null;` placed after their try/catch. The first opens a readable and then a writable database from `databaseHelper` and drops the handle. The second is further down in the file. In both, the catch for IOException already returns, so the only thing that reaches the throw is the success path. Every successful call therefore ends in a NullPointerException. I will delete both throws so the methods return normally. In the first method I will also close `reportDatabase` inside the try once it has been opened. Nothing else uses it there.

The project export loop queries `infoCursor`, `reportDate` and `projectInfo` and never closes any of them. Only the database is closed, in the finally block. `infoCursor` is declared inside the loop body, so the finally block cannot see it. I will move its declaration above the try, set it to null, and assign it in the loop. The finally block will close it when it is non-null and not already closed. That covers the path where an exception leaves the loop part-way. For the two inner cursors, the value needed from each is read right away: `reportDate.getLong(3)` and `projectInfo.getString(0)`. I will close each cursor straight after that read. A try/finally around each would be tidier, but the outer catch already ends the whole export on failure, and the database is closed in finally. Closing right after the read keeps the change small.

In the report category code, `categoryNames.get(0)` throws on an empty list. Only the JSONException is caught, so the IndexOutOfBoundsException escapes. I will guard the put on `categoryNames.size() > 0`. When there are no names, the report simply has no `selectedCategoryName` key. Any consumer that reads this JSON probably needs to tolerate the missing key, and that is worth checking.

For the tracking times, `report.put("beginTracking", new int[] {...})` hands a raw Java int array to JSONObject. It is probably not wrapped as a JSON array when serialized, so the output is not the two-element array that is intended. I will build a `JSONArray` with the two format values for both `beginTracking` and `endTracking`. The `map` entries keep using `int[]`, because that map is not JSON.

Tests should check the following. The two formerly throwing methods return without an exception on the success path. An export over several projects and reports leaves no open cursors and closes the database. A report whose category lookup returns an empty list exports without `selectedCategoryName` and does not crash. `beginTracking` and `endTracking` serialize as two-element numeric JSON arrays when `times[0]` or `times[1]` is non-negative, and are absent when negative.